The parameters in SocialSecurityPayment have meaningless names such as z, z2, d, str and paymentType2. This covers the constructors and the two text lookup methods. A reader has to trace each one into the superclass or the loop body to learn what it means, and the Javadoc on getSocialSecurityText has to say "str", which reads badly. Each parameter should be named for what it carries, and the docs should match. Behaviour must stay exactly as it is. This is a readability cleanup, done in step with similar renames in nearby classes such as SmsOtpInfo.

The class has three constructors. One takes only a PaymentType. One takes a PaymentType plus a boolean that it stores in isTemplate. The third passes seven arguments straight to the PaymentInfo constructor. The two lookup methods take a String and compare it against Key. getSocialSecurityText does this on the top-level Items of getSocialSecurityTreeResponse. getSocialSecurityServiceText does it on each group's nested Items, in array order. Both return the matching Text, or null when nothing matches. The problem is only naming. The boolean in the two-argument constructor is plainly the template flag, so I'll call it isTemplate and keep the explicit this.isTemplate assignment. The lookup argument becomes key, because it is compared to Key.

The seven-argument constructor is harder. Its names should reflect what PaymentInfo does with each value. My reading is paymentDetails for the hub PaymentType, then isScan2Pay, amount, paymentCode and isRfCodePayment. I still need to check those against the field names in PaymentInfo's constructor so the names don't mislead. I am renaming and not restructuring anything, such as merging constructors or rewriting the while loop in getSocialSecurityServiceText. The goal is zero behaviour change, so the loop and its null return stay as they are.

The Javadoc on getSocialSecurityText refers to the parameter by name, so it changes to say key. Its claim that a null key or null response throws NullPointerException still holds, because key.equals is called on each item. The second method's comment names no parameter. Callers pass arguments by position, so nothing else needs editing. SmsOtpInfo gets the same treatment in parallel. Existing tests should pass unchanged: the first Key match returns its Text, no match returns null, and a null key still throws.